The count of backed-up media files comes out too low. It leaves out files whose backup_status is 'replaced', even though another part of the same query runner treats those as finished. The count should include every status treated as done, so progress and totals shown to users stay consistent.

In BackupQueryRunner, case 9 runs a COUNT(DISTINCT uid) over mediafile that matches only backup_status 'created' or 'duplicate'. The comment right above it says 'replaced' is not counted, even though case 2 treats it as done. That mismatch means any file that ended up 'replaced' counts as complete in one place and missing in the other. Whatever shows the case 9 number will probably fall short of the real total and never reach it.

The fix I want is to add 'replaced' to the OR list in that query and rewrite the comment to say it is counted to match case 2. I could instead change case 2 to drop 'replaced', but 'replaced' really does mean the backup succeeded, so widening case 9 is the right direction. DISTINCT uid still keeps a file from being counted twice across several rows. I should still check that case 2's exact set of statuses matches 'created', 'replaced' and 'duplicate', so the two don't drift apart again. A test should insert rows with each status, including one that doesn't count, and assert that case 9 counts exactly the three done statuses.